The random-number helper in GameApp is named appearance_getRandomRange, and the spawn helper is named spawnerAppearance2Sprite. Neither name says what the method does. The random helper is used everywhere: cell picks in LevelData, spawn timers in Sprite, star effects in GamePlay. Please give both methods plain names that match their behaviour and update every caller. Nothing in gameplay should change, and the project must still build.

GameApp.appearance_getRandomRange(min, max) returns min + (random.nextInt() >>> 1) % (max - min + 1), a whole number from min to max with both ends included. It has nothing to do with appearance. In LevelData it fills the overlay field after the cell value is masked with 0xff80, and it picks candidate cells in the retry loops, which start at 21 or 23 and end at cellCount - 21. spawnerAppearance2Sprite fills spawnArgs[3] and spawnArgs[4] from state and flipped, and per its doc comment adds and returns a sprite. Both names make the call sites harder to read than they need to be.

I'm renaming them to randomRange and spawnSprite. I'm not keeping the old names as deprecated wrappers. These are internal static helpers, and leaving two names for the same thing is exactly the confusion I'm trying to remove. Every call site changes by name only, so the arguments and surrounding logic stay the same, and each bound and mask is untouched. That includes the retry loops that never return when no suitable cell exists. I'll leave that to a separate change rather than mix it in here. Beyond LevelData, the callers I need to update are the star reset code and level spawn code in GamePlay, and the bomb, timer and enemy-type pick code in Sprite. After that I'll search the project for any leftover references. There's nothing new to test, because behaviour is meant to be identical. A clean build shows the rename is complete. A quick check that randomRange still returns values inside its inclusive bounds pins down the contract the rename relies on.